The search request input classes (SessionSearchRequest and its siblings, such as SearchRequest2, AssignmentSearchRequest and ExtendedSearchQuery) are full of explicit casts on every optional field's value inside their marshallers and accessors. Examples are (Integer) on ids and page values, (Boolean) on flags, (List<Integer>) on the id list, and enum casts before rawValue(). The casts add noise, hide the real field types, and can draw redundant-cast or unchecked warnings. Please clean them up so the code reads plainly. What gets written to the InputFieldWriter must not change: same keys, same order, same null handling.

In SessionSearchRequest, marshal checks each optional holder's defined flag and writes its value under a fixed key. Every read goes through a cast: (Integer) for Id, PageNumber, PageSize, SessionId, CourseGroupId and the other id fields; (Boolean) for PagingEnabled, IsLocked, IsMoreThanOneGroup and IsForWeb; (String) for SearchText and OrderByColumn; and (List<Integer>) for the Ids loop. The enum fields SortDirection, QuestionKind, ScanType, ContentType and OnlineStatus are each cast before rawValue() is called. The courseGroupIdValue accessor also casts before returning.

The casts only compile quietly and stay redundant if each holder already carries its element type. So the value of courseGroupId should already be an Integer, and ids.value an iterable of Integer. That needs a quick check on the holder type. Once confirmed, the casts do nothing at runtime except clutter the code. The List<Integer> cast is the worst one, because it reads like an unchecked conversion even though the holder is already typed. Dropping the casts lets the compiler use the declared types directly. If a field's type is ever changed, the mismatch then shows up as an error instead of being hidden by a cast.

I could leave the casts and suppress warnings, or add a helper that reads values. Neither fixes the cause: the expressions already have the right type, so the cast itself is the thing to remove. I'll keep the control flow exactly as it is. The defined checks, the order of writes, the null guard in front of each rawValue() call, and the ternary that passes null instead of a ListWriter for a null Ids list all stay. I only strip the cast from each value expression. The enum lines still need their existing null check, because calling rawValue() on a null value would throw. Removing the cast doesn't affect that either way.

Nulls need care at the edges. courseGroupIdValue keeps returning Integer, so an unset holder still gives null rather than a NullPointerException from unboxing, as its comment says. For writeInt and writeBoolean, whether a null value gets unboxed depends on the writer's parameter types. Removing a reference cast doesn't change that, so behavior for a set holder carrying null stays whatever it is today. Inside the Ids loop, a null element is still passed to writeInt unchanged, in list order, once per element each time the nested writer runs.

The same pattern shows up in SearchRequest2, AssignmentSearchRequest and ExtendedSearchQuery, and probably in other generated-style input classes. I'll apply the same cleanup there so they stay consistent. In SearchRequest2 there is an extra per-item (Integer) cast inside the list loop that goes too. After that, I'll look for List imports that only the casts used, and remove any that become unused.

Tests should pin down that the marshalled output is identical before and after. A recording InputFieldWriter can capture the calls. Set every field and check the keys in their fixed order. Leave fields unset and check they are skipped. Set an enum holder to null and check that a null string is written. Set Ids to a null list and check the ListWriter argument is null. Set Ids to a list with a null element and confirm it reaches writeInt in position. Finally, confirm courseGroupIdValue returns null when nothing was given.